When a screen calls the shared custom-dialog helper more than once, every call after the first shows the first call's title, message, button texts and flags; only the click listener updates. Each call should show exactly the content and options it was given.

Right now the showDialog path in BaseActivity builds customDialog from the builder only when the field is null. Afterwards it just calls setMyClickListener and, unless isClose is set, show on the cached instance. So the builder is configured on every call, including isOnly, but its result is thrown away from the second call on. dismissCustomDialog only dismisses and keeps the reference, so the stale instance lives for the whole activity. Its comment even says the reference is kept so showDialog can reuse it, and that wording has to go.

I could add setters to push title, message and button texts into the existing dialog. That depends on what the dialog class exposes, and flags like isOnly probably shape the layout at build time. Rebuilding is simpler. The new risk is a second call while an earlier dialog is still visible, which would leave an orphaned window, so I dismiss a showing customDialog before building a new one. The isClose path still builds and sets the listener without showing. A test should call showDialog twice with different titles and check that the second title is shown and only one dialog is showing.